Several ObjectBox entities still have no cursor or id support in the shared entity cursor factory: AuthenticatorWhiteListBean, BookThemeBean, FavoriteGroupBean, InfoBean, InfoCacheBean, SearchHistoryBean and SearchSourceBean. Today any entity type the factory does not recognise quietly gets a UserBean cursor, and its id lookup casts the object to UserBean. So reading or writing these boxes either runs through the wrong cursor or fails at run time. Each of these entities should get its own cursor and a correct id lookup, so that whitelists, themes, favourites, info, cache, search history and search sources persist properly.

EntityCursorFactory implements both CursorFactory and IdGetter and switches on a type code. In createCursor, type 1 gives a SourceRepositoryBeanCursor, type 3 gives a TextBeanCursor, and everything else falls to the default, a UserBeanCursor. The id side works the same way. Case 4 casts to TextBean, there is a SourceRepositoryBean case, and the default casts to UserBean and reads its id. Any other entity that is handed this factory gets a cursor of the wrong class, and getId throws a ClassCastException. That silent default is the real problem, because nothing signals that a type is unhandled. I'm also rewording the comment on createCursor, since "any type other than 1 or 3" stops being true.

The existing code already uses one factory with numeric type codes, the odd code for the cursor role and the even code for the id role. I'm following that pattern rather than writing a separate factory class per entity. For cursors I'm adding codes 17 through 29 (odd) for AuthenticatorWhiteListBeanCursor, BookThemeBeanCursor, FavoriteGroupBeanCursor, InfoBeanCursor, InfoCacheBeanCursor, SearchHistoryBeanCursor and SearchSourceBeanCursor, in that order. For ids I'm adding codes 18 through 28 (even) for the first six, each casting to its bean and returning id. This needs imports for each bean and cursor class. SearchSourceBean was already imported, so only its cursor import is new. Whether SearchSourceBean's id lookup resolves to the right class still needs a look, because it gets no id case here.

These numbers only work if every place that creates the factory passes the same codes. The entity info classes that hold the CURSOR_FACTORY and ID_GETTER instances need checking so that each entity pairs the odd code with its cursor and the even code with its id. A mismatch would fall back to UserBean again, just as quietly. The cursor classes are being moved to app.reader.IdGetter and to the INSTANCE/instance fields, and their property references are being renamed. All of that has to line up with the info classes before anything compiles. The casing is uneven, for example FavoriteGroupBeanInfo.ID_GETTER next to AuthenticatorWhiteListBeanInfo.idGetter, so each reference needs checking against its info class.

A test should build the factory with each new type code. It should then assert that createCursor returns the matching cursor class, and that getId returns the bean's id for each even code. It should also confirm that codes 1, 3 and 4 behave exactly as before. Since the default is still UserBean, I'd add a test for an unmapped code so that the fallback is deliberate and stays visible.